ExceptionalPresenter and its sibling presenters declare their image loader with an unclear fully-qualified type name, com.jess.arms.http.a.c_2. That name is hard to read and does not say what the dependency is. The presenters should refer to the framework's image loader by its proper, readable type.

Right now ExceptionalPresenter keeps an imageLoader field of type com.jess.arms.http.a.c_2 and takes the same type as a constructor parameter, next to RxErrorHandler, Application and AppManager. Those three are imported and named plainly; only the image loader has the inline dotted name. I'm switching it to ImageLoader from com.jess.arms.http.imageloader and adding the import, so it reads like the other dependencies. The field and parameter names stay the same.

The same pattern is in OneToOneTeacherPresenter, CoursewarePresenter, MinePresenter, MoneyTopUpPresenter and others, so I'm fixing them all together rather than leaving a mix. Whatever builds these presenters, probably Dagger modules or components, still needs a check that it provides ImageLoader and passes it to these constructors. Otherwise the build fails. A compile of the presenter package plus a dependency-injection build is the main thing to pin down. A quick screen test that constructs ExceptionalPresenter would confirm that injection still works.